When the app is opened from a `ubpay://` link, such as a QR payment link, the main screen ignores the link and nothing reaches the web page. The link should be handed to the page as a zero-QR payment command buffered on the web view gateway. It should be consumed once, so that recreating or resuming the activity does not run the same payment link again.

The main activity tests so far cover push and alarm commands that reach the page through `ub.web.push(...)` or `onDone(...)`. A launch intent with `ACTION_VIEW` and a `ubpay://` data URI has no path into the page's command flow. I want the activity to read `intent.data` on start, build a `UbZeroQRCommand` from it, and buffer it on `UbWebViewGateway`, the same way other page commands are queued. Buffering probably beats dispatching at once because the page may not be loaded yet. After the activity takes the URI, it clears the intent's data so a recreated activity does not enqueue the payment again. If the page-command wiring lives in shared activity code, it may need changes too, and I still need to check that.

The test starts the screen through `UbPayScreenSupport.start` with `ubpay://qr/pay?id=1` and checks three things. The buffered command is a `UbZeroQRCommand`. Its `message` is exactly `ay://qr/pay?id=1`, so the leading part of the scheme is trimmed by a fixed prefix. Why the trim cuts there is unclear, so I pin the exact string rather than assume a rule. Finally, `activity.intent.data` is null afterwards, which pins down the one-shot consumption.